The selector widget now exposes its editable text through a different accessor. This panel's design-instance selector still reads and writes text the old way, so it is out of step with the widget. The panel needs to work with the selector as it is now, and checking, restoring and reporting the chosen instance must behave exactly as before.

ImplementationOptionsPanel reaches into designInstanceSelector's text component in three places. The first is validation when finishing with a non-top instance: the typed name is looked up with findInstance in the current netlist, and if it is missing the panel shows "'name' instance not found" under "Simulation Settings" and returns false. The second is restoring settings, which calls setInstance(null) for an empty name and otherwise sets the text. The third is getSelectedInstanceName. All three go through getTextComponent(), and the selector's accessor for that field is now getTextField(). The fix is a straight swap to getTextField() at each site, with no change to the logic. I am not adding a wrapper, because other callers such as CompileSimlibDialog's familyPanel and the timing listeners are moving to the same accessor. libLocationField keeps getTextComponent(); it is probably a different widget type, and I still need to check that.

One quirk has to stay as it is. The plain designInstanceField is trimmed, but the selector text is returned untrimmed. A test should check three things: a restored name reads back unchanged, an empty name clears the selection, and an unknown name on finish still produces the not-found message.